Two problems in the star page feed. When a list row is recycled, comment slots left over from a post with more comments still show under a post with fewer comments. And when loading a further page fails or returns an error, the page counter has already moved on, so that page is silently skipped on the next scroll. Rows should show only their own comments, and a failed load should be retried on the same page.

In getView, when an item has comments, the holder makes ll_comment visible and fills nameList[i] and commentList[i] for each entry in getComments(). Slots beyond that count are never reset. A recycled holder that once showed more comments keeps those extra name and comment views visible with stale text. I'll hide every slot in nameList and commentList first. Then the existing loop sets its own entries, which probably already makes them visible, though I should confirm that. Hiding everything up front is simpler than hiding only the tail after the loop.

In the load task's post-execute callback, mItemList.addAll and notifyDataSetChanged run only when jsonResult.isSuccess(mActivity) is true, and any exception is only logged. page was presumably incremented before the request, so a failure leaves it advanced. I'll set a loaded flag right after addAll and decrement page whenever it isn't set. That covers both the non-success path and the exception path with one check.

Tests should cover recycling a row from three comments down to one and confirming the extra slots are gone. They should also check that a failed or erroring response leaves page where it was before the request.